The album picker adapter used by the move-to-album screen no longer fits the rest of the gallery code. The other grid adapters now report row heights through a shared header-size contract, the image-loading and storage helpers have been renamed, and the move-to-album activity exposes different entry points. This adapter still targets the old names and contract, so it falls out of step with its siblings. It should build against the current helpers. It should report its row height the same way the other adapters do, and still create albums, open groups and move the selection when tapped. The SD-card badge should appear only for non-built-in albums that live on extra storage.

Right now `AlbumAdapter` extends `HeaderRecyclerAdapter` and implements `SelectionListener`, and it reports its height through `getItemSize`. That method inflates `view_album_cover`, measures it with unspecified specs, and returns the recycler width divided by `GridSettings.getAlbumSpanCount()` plus the measured label height. The holders call `ImageLoadUtil` to load and clear covers. They call `playClickAnim` on the icon and cover views and reach into `MoveToAlbumActivity` through `createAlbum`, `openGroup` and `moveToAlbum`. The lock badge is driven by `GalleryConstants.lockIconEnabled`, `AlbumUtils.isVirtualAlbum` and `StorageUtil.isLocked(path)`.

The sibling adapters, `AlbumGroupAdapter`, `AlbumGroupAdapter3` and `GroupImageAdapter`, now implement `HeaderSizeProvider` and expose `getHeaderHeight(RecyclerView, int)`. `GroupImageAdapter` has also moved from `ImageLoadUtil` to `ImageLoader`, and `AlbumGroupAdapter` and `AlbumGroupAdapter3` have picked up `StorageUtils`. This adapter has to follow the same contract, or whatever sizes rows through that interface will not see it. So I swap `SelectionListener` for `HeaderSizeProvider` and rename the method to `getHeaderHeight`. The body stays the same: it inflates the cover layout, measures it unspecified, and adds the label height to the square cover size. The one difference is that the divisor now comes from `GridSettings.getDisplayMode()`, which is probably the column count the other grids use now. I need to check that it can never be zero, because this is an integer division.

I considered keeping `SelectionListener` alongside the new interface. Nothing in this adapter uses selection callbacks, though, and `AlbumGroupAdapter3` dropped it too, so keeping it would only add a dead dependency. Caching the measured label height instead of inflating it on every call would be a nice win. I'm keeping the behaviour as it is so this stays a pure alignment step.

The rest is renaming to match the current helpers and the activity. `ImageLoader.clearImage` and `ImageLoader.loadGroupCover` replace the old loader calls. The create row calls `playClickAnimation` and then `showCreateAlbumDialog`. The group row binds through `bindCovers`, plays `playEnterAnimation`, and calls `openDirectory`. The album row calls `playClickAnimation` and `moveSelectedTo`. I need to confirm these exist on `MoveToAlbumActivity`, on the cover view and on `ClickAnimImageView` with these exact signatures.

The badge condition changes in meaning, not just in name. It becomes `GalleryConstants.showSdLogo`, not a built-in album (`AlbumUtils.isBuiltInAlbum`), a non-empty path, and `StorageUtils.isInExtraStorage(activity, path)`, which now needs the activity as context. I keep the short-circuit order so an empty path or a built-in album never reaches the storage check. The comment above it still mentions `StorageUtil.isLocked`, so I should reword it to match. `updatePin` still reads `group`, and `bind` must keep assigning `group` before calling it. The pin icon keeps following `isPin()`.

For tests, I'd pin down that `getHeaderHeight` returns the recycler width divided by the display mode plus the measured label height. The badge should stay hidden when the flag is off, for built-in albums, and for an empty path. It should be visible only for a path on extra storage. Each holder's click should land on the right activity method: create shows the dialog, a group opens its directory, and an album moves the selection into that group.